A user's connection list can be changed by one thread while another thread walks and empties it during a clear. This can corrupt the list or throw while iterating. Adding and removing mail connections should be consistent with clearing, so concurrent use never leaves the list broken.

Right now `addNewConnection` appends to `listConnection` with no guard. `removeConnection` first checks `contains`, then calls `disconnectionMail`, then removes the mail inside a try/catch that only prints the stack trace. The comment before the added lock says `clearConnection` runs on its own thread, walks the list and empties it under `lock`. So an add or remove that runs at the same moment can race with that walk. The likely results are a concurrent-modification failure or a mail that gets missed. I'll wrap both methods in `synchronized (lock)`, the same monitor the clearing thread uses.

I'm choosing this over swapping in a concurrent list type. The check-then-disconnect-then-remove sequence in `removeConnection` has to be atomic with respect to the clear, and a thread-safe collection alone doesn't give that. Holding the lock across `disconnectionMail` could lengthen waits if that call is slow, so it probably needs a look. A test should run adds and removes while a clear is in progress and check that nothing throws and the list ends empty.